Many plugin and operation tests seed a sim_vatinvoice record in the in-memory store the same long way. Each one creates a new dynamic object, sets fields one by one, and then saves it. The boilerplate is repeated across test classes and buries the few field values each test actually cares about. Fixture setup should be a single short, readable statement per record, with the same data stored as before.

In this test, open() clears MemStore and then builds an invoice through BusinessDataServiceHelper.newDynamicObject("sim_vatinvoice"). It sets invoiceno, salername, buyeremail, buyerphone and fileurl separately, then calls SaveServiceHelper.save on a one-element array. The form is then opened with the invoice's pk as the "pks" custom parameter. The same pattern shows up in the cancel-occupy, resend-label, print-success, submit, red-confirm, re-summary and original-bill red-save tests. I want every one of them to use a single save(entity, key, value, …) helper that returns the saved object. That helper is statically imported from CreateInvoicePluginNewTest, so it probably already lives there or sits naturally beside that class's fixtures. I'm reusing that one helper rather than writing a private builder in each test class, which would just copy the boilerplate again.

The helper must return the persisted DynamicObject with its pk set, because this test reads inv.getPkValue() right after saving. Values need to pass through unchanged, including the computed "/invoice/" + no + ".pdf" path and the phone parameter, which may be null or empty. Once the call is replaced, the BusinessDataServiceHelper and SaveServiceHelper imports are unused here and should go. The other files keep BusinessDataServiceHelper wherever it is still used. No assertions change; the existing tests should keep passing unchanged if the fixtures are equivalent.